When the POS marks a member's coupon as used, the server only learns the coupon's code and uid. It never learns how much money the coupon took off the sale or which member used it. The coupon-use record should carry the discount amount and the customer, so the server can account for it.

Today the useCoupon call in CustomerApi builds a map with only customCode and promotionCouponUid. It posts that map to pos/v1/customer/useCoupon with the caller's tag, and the reply arrives on the bus. DiscountResult is getting getUsedCouponDiscountMoney, which sums the discountMoney of composites that carry a promotionCouponUid. That gives the checkout a figure to send. Rather than change the existing signature and touch every caller, I'm adding a sibling method, useCouponWithDiscount. It takes a BigDecimal discountMoney and a long customerUid and posts to the same endpoint with the same tag convention. The old method keeps working where no sale amount exists.

I need to import java.math.BigDecimal. Callers still need a look: the checkout path should switch to the new method and pass the summed coupon money. Zero is a legitimate value when no composite matches, so nothing should be rejected there. A test should check that the params map holds all four keys, with discountMoney as the exact BigDecimal passed in and customerUid as given, and that the post goes to the same URL with the tag.